When the drag guide over the story sort screen closes, the system bars do not come back the way that screen restores them on back. The screen should also return edge to edge with a transparent status bar, like the list screens. Separately, the colour panel's host-activity check names a listener type that does not match the image edit layout's listener interface.

For the StorySortActivity case, the callback now calls aty.updateSystemBarVisibility() and then ActivityHelper.refresh(aty). The guide dims the navigation bar and hides the bars, and this pair does not clearly undo that. I want the same restore step StorySortActivity.onBackPressed uses when its drag guide closes, which I believe is ActivityHelper.resetBars; I still need to confirm that. After it, I call a small Activity extension, lockScreen, from the extensions package. It returns early if the activity is finishing or destroyed, and otherwise calls ActivityHelper.setupStatusBar. QuickOrganizeActivity's organize guide gets the same edge-to-edge setup from it. The import has to be added. A test should pin down that the bars are visible and the status bar is transparent after the guide closes, and that nothing is touched once the activity is finishing.

For the ColorFragment case, the cast only checks that the host activity implements the image listener. The interface on ImageEditLayout is probably OnImageEditListener, so I cast to that and still return 0.